The IO-dispatched URI operations in TypedAdapter build their work blocks from classes named `d_2` and `b_2`, which say nothing about what they do. Anyone reading `processUri`, `inspectUri` or `processUriWithText` has to open another file to learn which one reads and which one writes. The names should show read versus write at the call site, with no change in behaviour.

Today `processUri` and `inspectUri` both pass a `d_2` to `withContext(Dispatchers.IO, ...)`, differing only by the last argument (0 or 1). `processUriWithText` and `processUriWithOptions` pass a `b_2` with either the text or the `A_2` options and 0 or 1. The class file already says what each does. For `d_2`, kind 0 reads the bytes the URI holds and kind 1 gives the size and date taken of its first row. For `b_2`, kind 0 writes the text value and kind 1 writes the options' text. So the fix is a rename to `ReadUri` and `WriteUri`, not a restructure such as splitting each class per kind. That would widen the change when only the names mislead.

The constructor arguments and their order stay exactly the same, so behaviour is untouched. I'll reword the comment above the four functions so it talks about URI blocks rather than prepared lambda instances. I still need to search for any other references to `d_2` or `b_2`, such as reflection, proguard rules or other callers. A test only needs to confirm that each function still reaches the same kind and result as before.